The calculator's evaluation step depends on a class and method with unclear names (`f` and `a()`), so nobody can tell what library parses expressions or how it behaves. Results should come from a clearly named, maintainable expression library, with calculator behaviour unchanged.

Today CalculatorPresenter strips any trailing operator and rewrites "%" as "/100". It builds an `f` from the expression string, calls `a()`, and takes `doubleValue()` from the result. It then shows a whole number as an int unless the double prints in scientific notation. The `f` type and its `a()` method say nothing about what they do, which makes the code hard to maintain. I am switching to EvalEx's `Expression` and its `eval()`, which returns a BigDecimal, so `doubleValue()` still applies. All the formatting around it stays as it is. The build dependency needs adding elsewhere, and the old import's dependency should probably go.

The try block must still catch what `Expression` throws on malformed input or division by zero. I still need to check the catch clause against EvalEx's exception types. Tests should pin down that "50%" gives 0.5, that "2*3" shows "6" rather than "6.0", that a trailing operator is ignored, and what error path runs for division by zero.